Every command built on the parsed command listener gets its help from a single parser type, the one the command itself declares. A command that handles several kinds of subcommand, such as the new schema diff alongside project, cannot build its help from another type. Nor can it decide per connection or context whether it needs a database. Both should be possible without duplicating the help assembly.

Right now getHelp in ParsedCommandListener builds a HelpPagesBuilder from the context's environment, falling back to the default locale when there is no context. It turns on colour codes for the command line, adds this listener as a help container and adds CommandPageAssemblers for getParserType(). It then builds and looks up the page in one chain. Because the type is fixed inside that chain, a subclass that wants help pages for a different Type would have to copy the whole builder setup. I'm pulling the builder part into a protected createHelpPages(ctx, type) that returns the HelpPages. getHelp then just calls it with getParserType() and does the lookup, so current behaviour is unchanged and subclasses can reuse it for other types. The null-context fallback must stay inside the new method.

Alongside that I'm adding a public requiresDatabase(conn, ctx) that by default returns needsConnection(). Subclasses can override it when whether a connection is needed depends on the subcommand or on the context. A plain override of needsConnection can't see the connection or the context. I still need to check that callers consult the new hook. A test should confirm that help output for existing commands is unchanged, including with a null context.